On the edit-personal-info screen, a user who signed up without a nickname can never set one, because the field is always read-only. Binding QQ from this screen leaves the progress dialog spinning forever when the server answers anything other than "true". After a successful bind the screen keeps showing stale data. Some request errors fail silently. The screen should let users set a missing nickname once, always close the dialog, and report failures.

Today `etSurname.setEnabled(false)` runs unconditionally when the user info is filled in. The comment says the nickname can't be changed once set. So the intent is a one-time lock, but a user with an empty surname is locked out too. I'll enable the field only when `mLoginManager.getSurname()` is empty, which matches the prompt in updateUserInfo. In `bindQQOpenId`, `cancelProgressDialog()` sits inside the `"true"` branch, so any other reply leaves the dialog up with no feedback. I'll move the cancel to the top of `onReceiveData` and show "绑定失败" on the else path. On success I'll call `getUserInfo()` to reload the user; as I understand it, that reload ends up closing the screen, and I'll update the doc comment to say so. One request's `onReceiveError` further down is empty, so I'll make it `showToast(msg)`.

The same pattern of dialog-only-closed-on-true and silent errors shows up in the registration and login fragments. The bind and register callbacks there need the same treatment so behaviour stays consistent.

A test should pin down three things. The nickname field is enabled with an empty stored surname and disabled with a stored one. A non-"true" bind reply closes the dialog and toasts "绑定失败". A successful bind triggers the user reload.